When a course is saved, the course row, its keyword deletions, its thumbnail and its section rows are committed in one transaction. The stacks, their thumbnails and the deletion of their keywords are then written separately, after that commit. A failure partway through can leave a course with sections but missing or half-written stacks. All of the course's writes should succeed or fail together.

Right now `db.withTransaction` wraps only the course insert, the `deleteCourses(value.keywords)` call, the optional thumbnail and `insertCourses` for the sections. The block returns the flattened stack views. Everything after it runs outside the transaction. That covers `insertSections` for the stacks, the stack thumbnails via `insertSharpenAsset`, and the final `deleteCourses` on the stacks' keywords. The comment says this plainly. If any of those later calls throws, or another reader looks in between, the database holds a course whose stacks don't match its sections. Stale keyword-linked rows may also survive.

The fix is to move those three steps inside the same `withTransaction` block and compute `views` there. The block then doesn't need to return anything. Their order stays the same, so the keyword deletion still runs only after every stack and thumbnail is inserted, and the comments need updating to say so. The DAO method names look odd, with sections going in through `insertCourses` and stacks through `insertSections`. I'm keeping the calls as they are and only changing the transaction boundary. A test should make a stack or thumbnail insert fail and check that the course, its sections and its thumbnail are all rolled back. It should also check that a normal save still ends with the stack keywords deleted.